When an occupy is cancelled, the report data control coefficient check is skipped, and every report data id gets the max coefficient, as if no control applied. Cancellation should be checked the same way as a pre-occupy write, so that cancelled amounts are released using the real coefficients.

Right now getReportDataControlCoefficientFunction looks at controlContext.getPlanExecuteOpType(). For anything other than PRE_OCCUPY_WRITE it logs that the operation is neither a write nor a cancel and returns a function that maps each id to maxValue. The log message already speaks of cancel, but cancel never passes the check. So occupy cancel gets the max coefficient instead of the computed one. I want the early return to skip cancel ops as well. PlanExecuteOpType already has isOccupyCancel(). I'll use it rather than list each cancel constant, so any cancel variants stay covered in one place.

The op type can be null, and calling isOccupyCancel on null would throw, so I keep a null guard. A null type still takes the max-value path as it does today. I'll update the Javadoc to name occupy cancel too. A test should check three things. A cancel op type goes through the lazy-filled map and returns the computed coefficients. A null op type still returns maxValue without throwing. Other op types still return maxValue.